When a one-off delivery window is already selected, the delivery day list can show two windows as selected: the real selected one and the first window. The first window should only be marked as the fallback when no window ended up selected, so users see exactly one selection.

Right now each window's isSelected is set by an exact match between selectedHandle and the window's handle. Separately, when shouldSelectFirstWindow is true, markSelectedFirstWindow runs regardless of what the per-window mapping already produced. So if the selected handle survived the filtering, its window is flagged and the first window gets flagged too. There is even a comment that accepts more than one selected flag as normal, and that is wrong.

I'll keep the exact-handle mapping and the fallback helper as they are. I'll only gate the fallback: it runs when shouldSelectFirstWindow holds and no window in any day of windowsByDeliveryDay has isSelected. That way the first window takes the place of the selected one only when filtering dropped it. The stale comment goes. Tests should cover three cases: the selected handle is present, giving one flag on that window; the selected handle is filtered out, giving the first window flagged; and the flag is false, giving no fallback.